The user repository still lives under the unclear `g8` package, while its siblings sit under readable `com.galraro.data.*` packages. It should be referenced as `com.galraro.data.user.UserRepository` everywhere, `VersionDependencies` included, so the codebase stays consistent and navigable.

`VersionDependencies` stores five collaborators. Both its `userRepository` field and the matching constructor parameter are typed as `g8.UserRepository`. The user repository type is being moved to `com.galraro.data.user`, so this reference has to follow or the class stops compiling. I will write the fully qualified name inline, as `g8.DeviceRepository` already appears elsewhere, instead of adding an import. That keeps the edit small and avoids any clash with a lingering `g8` name. Only the type changes: constructor parameter order, field order and assignments stay as they are, because callers depend on that order.

The same swap is needed in every holder that takes a user repository. That means `ScreenDependencies`, `LoginDependencies`, `PageAuthDependencies`, `ProductOrderMapper`, `UserSessionDependencies`, `PurchaseDependencies` and `TpAuthDependencies`. `g8.DeviceRepository` and the other `g8` types stay where they are. A compile of all construction sites is the main check. A test should confirm that the object passed in is the one stored in `userRepository`.